The deprecated WeChat withdraw screen, WithdrawWchatActivity, does not bind its views or handle clicks. Every @BindView on its fields and the @OnClick on onViewClicked has no resource id, so ButterKnife cannot tell which layout view belongs to which field. As a result the real-name field, the amount labels and the commit button are never wired up. The screen should bind each field to its layout view, and taps on the amount options, the real-name label and the commit button should reach onViewClicked so users can pick an amount and submit a withdrawal.

Right now WithdrawWchatActivity declares eleven view fields, from mEtWithdrawRealname through mTvWithdrawRealname. Each one carries a bare @BindView, and the click handler carries a bare @OnClick. Without ids ButterKnife has nothing to look up. The fields stay unbound, which probably means a null dereference as soon as code like mTvOneYuan.setTextColor runs, and no listener is ever registered. onViewClicked already switches on view ids such as R.id.btn_with_draw_sure_commit, so the intended ids are already there in the handler's cases.

My fix is to give each @BindView its id, following the field names: et_with_draw_realname, iv_one_yuan, rl_one_yuan, tv_fifty_yuan, tv_five_hundred_yuan, tv_hundred_yuan, tv_one_yuan, tv_ten_yuan, tv_thirty_yuan, tv_twenty_yuan and tv_with_draw_realname. I'll give @OnClick the commit button plus the seven amount labels and the real-name label. The commit button itself is bound in WithdrawAbsActivity as mBtnCommit. I'm staying with ButterKnife rather than switching to RxView clicks the way WithdrawActivityV2 does, because this class is @Deprecated and the base class still uses @BindView. WithdrawHintDialogV2 gets the same id-filling fix.

The ids in @OnClick need to match the switch cases exactly. I still need to check every case label in onViewClicked. An id left out of the annotation would silently do nothing, and an extra one would be ignored. I also still need to check that each id exists in this activity's layout, since ButterKnife throws at bind time for a required view that is missing. A test should open the screen and check that the fields are non-null. It should also tap an amount and confirm that its selected state and the commit button's enabled state change.